In the flow-collector lambda that builds a pair from a SessionStatus and an AccountSession, the suspension marker comes from an unclearly named internal type, mh.a_2. It should use the standard Kotlin coroutine suspension marker instead, so the code reads clearly and depends on the public coroutine library.

Both branches of the invokeSuspend-style switch in FlowCollectorLambda read the collector and session fields. Each stores COROUTINE_SUSPENDED from mh.a_2 in a local named suspended, calls ah_2.c(result) and returns a Pair. One branch returns (collector, session) and the other returns (session, collector). The local is never used, but its type ties the file to mh.a_2, whose meaning is unclear. Kotlin already provides the same marker as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that and point both locals at it.

I am not deleting the unused local. Keeping it makes the swap a plain type change and leaves the ordering of the Pair and the ah_2.c(result) call alone. No other file changes along with this one. I still need to check whether any other file compares a returned value against mh.a_2's constant, because an identity check would break if the two markers are different objects. A test should confirm that both branches still return their pairs in the same order.